In DataHandlerBase, addEntry has misleading parameter names. A timestamp is called profileRef, a data type is called entryId, and the profile id is called characterId. Its Javadoc has to explain the mismatch, and FoodDataHandler uses the same stale "character" naming. This makes callers easy to misuse and the code hard to read. The parameters should be named for what they hold, with no change in behaviour.

Today addEntry takes profileRef and passes it to new Date, so it is really epoch millis. It passes characterId to getEntry and to DataHub's notifyListeners, so that one is the profile id. entryId is never used in the body. The method also copies the field entryType into a local named id only to pass it along. The Javadoc exists mostly to warn readers about these misnamed parameters. That is a smell: the names should say it themselves. I'll rename the parameters to time, dataType and profileId, drop the explanation from the Javadoc but keep the "getEntry must not return null" note, and pass entryType directly instead of going through the local.

I prefer renaming to adding more documentation, because the Javadoc was already trying to paper over the problem. Renaming parameters doesn't change the signature's types or order, so callers compile unchanged. Keeping dataType, though unused, avoids touching them. For consistency I'll also rename the characterDataHandler constructor argument of UpdateTask to handler. In FoodDataHandler, startFood and stopFood take characterId and should become profileId. Behaviour is identical, so existing tests should pass as they are. A test could still pin down that addEntry sets the entry's time from its first argument and notifies with the given profile id and entryType.